When an interstitial is already loaded and a second load request fails (for example, because the new ad comes from a blocked network), the listener is never told anything. It should hear "loaded" again, because a usable ad is still ready. Callers waiting on a load callback should always get an answer.

In SessionController, the inner onError callback decrements unit.loading, clamped at zero. When loading reaches zero and unit.best() is null, it calls unit.failed(). When best() is non-null, meaning an earlier ad is still cached, it does nothing at all. A reload that fails therefore leaves the listener from the second loadAd call without any callback. I want every load to resolve. If loading hits zero and a best candidate exists, I call unit.loaded(best); otherwise I call unit.failed(). I considered reporting an error on the reload instead, but the caller can still show an ad, so "loaded" is the honest answer. I keep the loading == 0 guard so that parallel in-flight requests still settle only once.

The test loads once and idles. It then sets SdkCore.tagsByKey so the "interstitial" key maps to the "TestNetwork" tag, which probably makes the next result get blocked. It reloads, clears tagsByKey in a finally block so other tests are unaffected, and asserts the listener heard exactly "loaded", "loaded", with no "error" and nothing missing.